Right now, when a user logs in, only the login screen hears about it. Other parts of the app that show the current user's details have no way to know that the user changed, so they stay stale until they reload on their own. After a successful login, the rest of the app should be told that the user info has changed. Separately, this presenter's request chains use unclear single-letter calls and a subscriber type named `j`. They should read as ordinary RxJava, matching the other presenters, so the code can be maintained.

Today both requests in the presenter follow the same pattern. The verification-code request and the login request each call `.a(new Action0…)` to show loading. Then `.b(new j<BaseResult<…>>…)` subscribes, and `onCompleted` hides loading again. On a successful login the presenter removes and rewrites "login_user_key" in SpUtils with the serialized `UserEntity`, calls `setLogin(true)`, and hands the user to `loginActivity.onLoginSuccess`. The only listener is the activity. Screens that cache profile data have no hook, which is the real gap. The names `a`, `b` and `j` are also unclear to read. The other presenters are moving to `doOnSubscribe`, `subscribe` and `Subscriber` at the same time, so this file should match.

To broadcast the login, I could add more callbacks to the contract. But the presenter only holds `loginActivity`, and threading references to unrelated screens through it would couple everything to login. The app already has an rx bus, reachable through `BaseApplication.getAppComponent().getBaseService()`. So I post a `UserInfoChangedEvent` there. I post it after the SpUtils write and `setLogin(true)`, and before `onLoginSuccess`. That way anyone reacting to the event and re-reading stored data sees the new user. The `else` branch, the non-success result, stays as it is and posts nothing.

The helper's verification-code method is now `getVerificationCode` instead of `sendVerificationCode`. Every caller has to follow the rename, including the change-phone presenter. I still need to check the remaining callers and make sure something actually subscribes to the event. A test should pin down that a successful login posts exactly one event, after the user is persisted. A non-success result should post none. Loading should still show on subscribe and hide in `onCompleted` for both requests.